The clipboard host message decoding in ClipboardHost_Internal calls `ClipboardBuffer.validateOrThrow` and `SerializedBlob.decode`. These do not match what those two classes currently provide, so the bindings fail to build. Every params struct that carries a clipboard buffer, and the read-image response that carries an image blob, needs to decode against the methods that actually exist. Behaviour must not change: an out-of-range buffer value still has to stop decoding with an exception before the struct reaches the implementation, and a missing image must still decode as absent.

Right now every decode path for a ClipboardHost params struct that carries a buffer reads it the same way. It reads an int with `decoder0.e(8)`, or `decoder0.e(12)` in one struct where another field comes first, and passes it to `ClipboardBuffer.validateOrThrow`. That covers WriteImage, WriteBookmark, WriteCustomData, WriteSmartPasteMarker, WriteHtml, WriteText, ReadCustomData, ReadImage, ReadRtf, ReadHtml, ReadText, ReadAvailableTypes, GetSequenceNumber and the struct at the start of the file. The read-image response reads its image through `SerializedBlob.decode` on a nullable pointer at offset 8.

The problem is that these two call sites name methods that, as far as I can tell, `ClipboardBuffer` and `SerializedBlob` do not expose under those names. I still need to confirm this in both classes before editing. The range check on `ClipboardBuffer` appears to be the static method `b(int)`, and the struct decoder on `SerializedBlob` appears to be `a(Decoder)`. Those names are unclear to me, but they are what the generated classes offer. So the fix is to point each call at them, keep the arguments as they are, and leave the surrounding decode logic alone.

I considered two alternatives. One is adding `validateOrThrow` and `decode` wrappers to `ClipboardBuffer` and `SerializedBlob`. The other is inlining a range check here, the way the new `ClipboardFormat` class does with `isKnownValue` and `validateOrThrow`. Either would mean editing classes shared by other bindings, or duplicating the enum's bounds in this file, where they could drift from the real definition. Calling the existing methods keeps a single source of truth for which buffer values are legal. `ClipboardFormat` is a separate enum with its own `validateOrThrow`, and it has nothing to do with these buffer call sites, so I leave it as it is.

Edge cases worth checking are the ones the comments call out. Buffer validation must still run right after the read, inside the `mainDataHeader.b >= 0` block, so an out-of-range value throws before any later field is read and before the struct is handed on. I have to be sure that `ClipboardBuffer.b` really is the throwing check and not a plain predicate, because a boolean result would be silently dropped here. The struct that reads its buffer at offset 12 must keep that offset. For the image response, the pointer stays nullable (`true`), so `SerializedBlob.a` must accept a null decoder and return null, as `decode` presumably did. The WriteImage handle stays non-nullable, and I don't touch it.

Other call sites in this file, in the read responses and the rest of the struct decoders, probably use the same names. I should grep the whole file for `validateOrThrow` and `.decode(` on `ClipboardBuffer` and `SerializedBlob`, so I don't fix some sites and miss others. Calls such as `BigString16.decode` and `String16.decode` belong to other classes, and I leave them alone unless those classes turn out to differ as well.

A test should decode each buffer-carrying params struct twice. With a valid buffer value it should get the same value back in `result.buffer`. With a value outside the enum it should get a `DeserializationException` and no struct. For the struct that reads the buffer at offset 12, the test should confirm the right field is picked up. For the read-image response, a null image pointer should yield a null `image`, and a populated one should produce a `SerializedBlob`. Finally, building the bindings confirms every reference resolves.